When a Phrase is serialized without a key and then restored with Phrase.createFromJSON, it comes back with an empty-string key instead of null. Resolution then looks that phrase up as though it had a real key. A phrase with no key should round-trip as keyless and be skipped during resolution.

Right now createFromJSON reads the key with org.json's one-argument optString. For a missing "key" entry that returns "" rather than null, and the existing comment already admits it. toJSON leaves the key out when it is null, so a keyless phrase is probably written without one. On reading it back it gains an empty key, and resolution treats it as a real lookup. The save and load directions disagree, and that is the whole bug.

The smallest fix is to pass null as the default to optString so a missing key reads back as null. I'm not adding an isEmpty check afterward, because that would also turn an explicitly stored "" into null. With the null default, "" keeps its meaning and only truly absent keys become null. I still want to confirm that toJSON omits the entry for null rather than writing JSONObject.NULL. A test should round-trip a phrase with a null key and assert the key is still null, and do the same for a non-empty key to check it is unchanged.